Fragment transactions across the purchase, sales and IMEI-tracking screens push onto the back stack with an explicit `(String) null` cast when calling `addToBackStack`. The cast is redundant noise that makes the navigation code look odd and inconsistent. We want plain `null` arguments everywhere, with back navigation behaving exactly as it does now.

In ReviewItemsFragment, three click handlers (the scan button opening ImeiScanFragment and two paths opening PurchaseInvoiceFragment) build a transaction, replace the content of `add_purchase_fragment_container`, and call `addToBackStack((String) null)` before committing. The same `addToBackStack((String) null)` call appears in AddStockSearchFragment, InvoiceDetailsFragment, TrackImeiActivity, AddStockDetailFragment, the IMEI sheets, AddImeisFragment and ImeiScanFragment. `FragmentTransaction.addToBackStack` probably has only the single String-name overload, so the cast does not resolve any ambiguity. A bare `null` binds to the same method and still means "unnamed back-stack entry".

The fix is to drop the cast at every call site rather than add a helper that wraps the replace, back-stack and commit steps. A helper would change more lines than this cleanup is meant to touch. The signature of `addToBackStack` still needs a quick check, to confirm no second overload makes a bare `null` ambiguous and breaks compilation. Other files likely carry the same cast and should be swept too. There is no runtime behavior to test. A build that compiles, followed by one manual back-press through each flow, is enough to confirm navigation is unchanged.